When the message list fragment's view is rebuilt while the fragment instance survives, for example after returning from the back stack, the list comes up blank. Already-loaded messages should reappear, and paging should keep working, every time the view is recreated.

In `initEventAndData`, `mActivityMessageAdapter` is built once and kept across view recreation. The `LinearLayoutManager` and the `setAdapter` call sit inside the same null check, so only the first `mAllRecyclerView` ever gets them. A fresh RecyclerView inflated for a new view has no layout manager and no adapter, so it draws nothing even though `mMessageBeans` still holds data. I keep reusing the adapter and its data, but I move the layout manager and `setAdapter` after the null check so each new view gets them. The sibling list fragments have the same pattern and need the same fix.

The empty view is still created once, inside the check, against whichever `mAllRecyclerView` existed then. It probably deserves a follow-up look.

A test should destroy and recreate the view with data already loaded. It should then check that the new RecyclerView has an adapter and a layout manager and shows the earlier items.